Country names show up in the device's language instead of the app's chosen language. A user who runs the app in French on an English phone sees "Germany" where "Allemagne" is expected. Every place that shows a country name should use the app's language.

The region country name in SuperCardAdapter is built by making a Locale from the app locale's language plus region.getCountry(), then calling getDisplayCountry() with no argument. That no-argument form names the country in the JVM's default display locale, which follows the device. The language given to the Locale constructor has no effect on the result. The country code alone decides which country is meant, and the default locale decides the language of the name. So the app's language setting is ignored here, even though the code looks as if it uses it.

The smallest fix is to pass LocaleProvider.getInstance().getLocale() to getDisplayCountry. The other option would be to change the default locale for the whole process, which has wider side effects. The misleading comment also needs rewording. The same pattern probably appears in other country-name sites: region page, country usage, toplists, supercards, search filter, top-charts header, detail rank label and merchant location. They should all get the same change. A null country code still throws in the constructor, and the existing catch in the region page still handles that. A test should set the app locale to French and the device default to English, then check that code "DE" gives "Allemagne".